The startup check prints the video URI in the same line as any alert dialog it finds, while that dialog is still open. When playback waits on the user's answer, the printed URI does not reflect what plays after confirming. The check should accept the prompt first and then report what is actually playing.

Right now, after idling the main looper, I grab the latest AlertDialog and print one line. That line holds the component's short class name, the network type name, the VideoView's URI from shadowOf, and the dialog message if there is one. The dialog is never answered, so the URI I read is probably from before the user's choice takes effect. That may be empty or stale, which makes the output misleading whenever a prompt such as a metered-network warning appears.

I'll split the report into two lines. The first keeps the class and network details and, if there was a dialog, its message marked as answered OK. Then, only when asked is non-null, I click BUTTON_POSITIVE and idle the looper again so the click's effects run. After that I print the VideoView URI on its own line. I'm not dismissing the dialog or choosing the negative button, because the aim is to see what plays once the user agrees. The null case needs no click, and its output only changes by moving the URI to a separate line. This is console output rather than assertions, but a check should confirm the URI is read after the click and idle.